The manufacturer-selected handler carries redundant intermediate locals: a ViewModel is fetched into one variable and then cast into another, and the ESTA id is copied from one Short into a second. Tidy this so the code reads directly, with no change in behaviour.

Today the handler asks ViewModelProviders for the FixturesFragmentViewModel scoped to the activity. It stores the result in a generic androidx.lifecycle.ViewModel local and then casts it into the typed variable. The generic get with a Class argument probably already returns the requested type, so I can assign it straight to fixturesViewModel and drop the cast. The same goes for the ESTA id: rawEstaId is read from cfl.estaId and then copied unchanged into estaId. I can read it straight into estaId and keep the comment about ids above 32767 becoming negative shorts, since the raw 16-bit value is still passed through as-is.

Nothing downstream changes. The same names, fixturesViewModel and estaId, are still used afterward, and the activity scoping stays the same. A test should confirm that the ViewModel instance is still the activity-scoped one shared with the next screen. It should also confirm that an ESTA id above 32767 still arrives as the same negative short.